The footer/header base class exposes its reveal method under the odd name show2. Its own log line already says "show()", and the name reads like a leftover. Rename it to show so call sites read naturally. Keep every caller and doc comment consistent, and leave behaviour unchanged.

Footer declares a final show2() that lazily builds the view and switches on mode: 0 takes the footer path, which calls initFooter and onShown, and anything else takes the header path. Its header branch even logs "show()", so the "2" suffix carries no meaning and only confuses readers. Because the method is final, subclasses cannot override it. That keeps the rename simple: there are no overriding definitions to chase, only callers and comments. Callers I know of are Menu, DrawingController and LiveMessageController, which call show2 on footer and header, and all of them have to switch to show.

In ImageDrawingFooter, two Javadoc comments still mention show2: one on an overridden hook noting that each show leaves the footer hidden, and one on the LineObject constructor explaining that mode is 0 so show uses initFooter. I update both so the docs stay true. No logic changes. I still need to search the project for any remaining show2 references, including reflection or string uses, before calling it done. There is no behaviour to test beyond the project compiling, and existing show paths should behave exactly as before.